In the loan rows, and likewise in the previous-month and pending-month rows, the header text and the amount appear in each other's places in the shared row layout. Each label should sit in the header slot and each amount in the amount slot, so the lists read correctly.

LoanViewHolder calls TextFormatUtils.setHeaderAndDescriptionStaff twice, once for includedLeft and once for includedRight. Each call passes tvFirst, tvSecond, tvThird in that order. Going by the named parameters used elsewhere, that order is header, description, amount. So tvFirst gets the header and tvThird gets the value: loanAmount - repaymentAmount on the left, loanAmount on the right. The shared row layout probably expects the header in tvThird and the amount in tvFirst, which is why the text ends up in the wrong places. The fix is to swap the first and third arguments in both calls. tvSecond stays the description, and the ivSecond and viewDivider handling stays as it is.

I fix the bindings rather than the layout. The same row layout backs the month view holders, and they need the same swap. In PreviousMonthViewHolder the load-more branch has to move its text and primary colour to tvThird and hide tvFirst. The else branch must reset the colour on tvThird, or a recycled row can keep the load-more tint. A test should check which view holds the label and which holds the formatted amount.